The note sync test is hard to read and easy to get wrong. Each step re-implements plumbing by hand: it pulls the started-for-result request, hand-copies the result code and intent back to the caller, drives the main looper in its own loop to wait for the details screen to close, and uses raw java reflection to reset and read the sync service's static adapter. The other screen tests carry the same plumbing in slightly different forms. I want this test to read as the user's steps, with that plumbing written once for all tests, and with no behaviour of the test lost.

Today the note sync test creates a note through the main screen's add menu, starts NoteDetailsActivity from the captured request, types "Buy milk" and presses back. To wait for the details screen to finish, it calls waitUntil with a lambda that idles the main looper by 100 ms each time and then checks isFinishing. It then passes the details activity's result code and result intent back to the main activity through receiveResult. Finally it checks that one note appears and that the sync request count went up by one. The sync helper uses java.lang.reflect.Field to clear NotesSyncService's static sSyncAdapter, binds a freshly built service, reads the adapter back and clears the field again. Because of that reflection it must declare throws Exception.

None of this is specific to notes. PinCodeTest uses the same request, result and looper steps, and FileJobTestCase holds its own helpers, such as its service wait and the dialog handling that went with its AlertDialog and ShadowDialog imports. The shared base class is where this belongs, so I am adding helpers there and using them here. lastRequest gets the activity's request for a result. returnResult hands the finished activity's result back to the caller, and it probably also asserts that the activity is finishing, which is why PinCodeTest can drop its own assertTrue. waitUntilLater is the looper-advancing form of waitUntil. With those in place, the Looper and Duration imports leave this file, and the three steps each take one line.

For the static field I am choosing Robolectric's ReflectionHelpers over keeping a Field object. setStaticField and getStaticField work by name, need no setAccessible call and throw no checked exception, so sync no longer needs throws Exception. Writing a generic reflection helper of my own would only duplicate what Robolectric already provides. The order still matters. The comment explains that each test gets a new application while the adapter sits in a static field. So I clear it before onBind, so that the service builds an adapter bound to this test's application. I clear it again after reading, so that the next test does not inherit it. The getStaticField result goes straight into a NotesSyncAdapter variable. If the service ever stops setting the field, this gives null rather than a wrong type.

One edge case is the wait for isFinishing. onBackPressed probably posts work, possibly delayed, before the activity finishes. A plain waitUntil that only runs queued tasks might then never see it finish, so the advancing variant has to keep moving the clock forward. lastRequest also has to return the add-note request itself and not some other started activity.

What the test must still pin down stays the same: the request targets NoteDetailsActivity, exactly one grid child appears after the result comes back, and syncRequests grows by exactly one. I will run it alongside PinCodeTest and the file job tests to confirm the shared helpers behave the same everywhere.